The hand-maintained GraphQL response adapters in the fragment package still call the Apollo runtime through the old `Adapters` and `Assertions` holder objects, for example `Adapters.NullableStringAdapter`. We want to move to the current Apollo Kotlin API style, where those holders no longer exist and adapters and helpers are top-level declarations. Until these adapters are migrated they stand in the way of the upgrade. The JSON the adapters read and write must stay exactly the same: the same keys, the same null handling, the same order.

Right now this adapter reads `offerId`, `lineItemId` and `isEligibleBuyback` through `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`, using a `selectName` loop over `RESPONSE_NAMES`. It writes all three names every time, even when a value is null. All of it goes through the `com.apollographql.apollo.api.Adapters` holder. In the Apollo API we're targeting, the same adapters are top-level values in `com.apollographql.apollo.api`. So the simplest fix that changes no behaviour is to drop the `Adapters` import, import `NullableStringAdapter` and `NullableBooleanAdapter` directly, and call them without the prefix.

I could write small local adapters or add a compatibility shim named `Adapters`. That would hide the migration rather than finish it. It would also break as soon as the old holder is gone. Importing the top-level values keeps the generated-style code close to what the runtime offers and keeps every file consistent.

This file has no required fields, so it needs no `missingField` import. Sibling adapters need more. `Assertions.missingField` becomes the top-level `missingField`, and `Adapters._nullable(Adapters._obj(X, true))` becomes `X.obj(true).nullable()`. The buffering flag has to stay `true`, because the nested fragment adapter rewinds the reader. Other fragment adapters in this package probably use the holder too and still need a look.

A round-trip test should check a few things:
- Null and non-null values for each of the three fields read back correctly.
- A key that is missing stays null.
- Unknown keys are still skipped without ending the read loop.
- `toJson` still writes all three names, each with an explicit null when the value is absent.